On the department health-code screen, and on the school-level one too, a failed network request gives the user no sign that anything went wrong. The statistics, student list and department lists simply stay empty or stale, and the error only reaches the log. One department-info request fails with no log entry at all. Users should see a brief message saying the request failed, so they know to retry rather than trust empty data.

In DepartmentHealthCodeActivity, most Retrofit callbacks' onFailure currently write the throwable to Log.e under TAG and do nothing else. The student-info call also calls xry.refreshComplete(). One DepartmentInfoBean callback has an entirely empty onFailure, so it doesn't even log. The cause is simple: failures were treated as developer-only events. To the user, a dead network looks the same as "no data".

I'll add a ToastUtil.getInstance().show("请求失败！！！") call in every onFailure. For the silent one, I'll also add the same Log.e line so it matches the others. I'm reusing the project's ToastUtil singleton rather than building per-call Toasts or a dialog, to keep behaviour consistent. In the student-info failure, refreshComplete still has to run so the pull-to-refresh spinner stops. SchoolHealthCodeActivity has the same pattern, so I'm applying the same fix there, including its import and its empty GradeInfoRootBean failure.

This only covers onFailure. Unsuccessful HTTP responses that arrive in onResponse are not changed here. A test should force each call to fail and check that the toast appears and that the refresh state completes.